The analytics calls in the camera app, such as the switch-camera logging in CommandReceiver and similar calls in the shooting mode list, portrait video, text scan, nudge, watermark and multi-recording code, identify their events through a "camera button id" type in the settings package. That ties usage-logging events to a settings and UI-button concept and keeps them out of the shared camera interfaces, where other logging identifiers live. Every analytics call site should use a logging-specific event identifier from the shared interfaces package, with the same event names and the same values sent as today.

Right now CommandReceiver imports CameraButtonId from app.camera.settings and passes its constants to SaLogUtil.sendDetail. In the switch-camera handling it logs BACK_RECORDING_SWITCH_CAMERA on one early-return path. It logs SWITCH_CAMERA only when cameraContext.isRecordingOrSwitching() is false. After that it picks BACK_RECORDING_SWITCH_CAMERA or FRONT_RECORDING_SWITCH_CAMERA by whether getFacing() is 0, and pairs the choice with the recording or preview value. sendSwitchCameraLog repeats this pattern: it always logs SWITCH_CAMERA, and when the capture capability reports idle it logs the back or front recording event with SWITCH_CAMERA_VIDEO_PREVIEW.

What needs to change is only the type these identifiers belong to. A button-id type in the settings package is the wrong home for usage-logging events. The shared interfaces package already holds CameraId, and a logging event type, SaLogEventId in com.sec.android.app.camera.interfaces, fits there. I could keep CameraButtonId and add a mapping or alias onto the new type. That would leave two names for the same events, and every call site would still depend on the settings type. Moving the call sites straight to SaLogEventId is simpler and makes each dependency clear at a glance. The constant names stay exactly as they are: SWITCH_CAMERA, BACK_RECORDING_SWITCH_CAMERA, FRONT_RECORDING_SWITCH_CAMERA, and in other files REAR_CAMERA_MODE, CAMERA_SELECT_MODE, and so on. So the change is mechanical and the logic around each call stays the same.

A few spots need care. The conditional expression that picks back or front must use the new type in both branches, or it won't compile. PortraitVideoPresenter declares local variables typed as the enum, for example cameraButtonId, which starts as FRONT_VIDEO_BOKEH_RECORD, may be reassigned to BACK_VIDEO_BOKEH_RECORD, and is then passed to sendCustomDimen. Those declarations have to change type too. I'll leave the variable names alone to keep the change small. SaLogUtil.sendDetail and sendCustomDimen probably need to accept the new type. That still needs a look, and so do any other callers or overloads that still take CameraButtonId.

Besides CommandReceiver, the same swap applies in ShootingModeListView, PortraitVideoPresenter, ActionModeHandler, NudgeTimeoutRunnable, WatermarkTypeFragment and MultiRecordingView, plus any other files that import CameraButtonId for logging. In every case the CameraSettingValue arguments stay as they are. I also need to check that every constant used at these sites exists on SaLogEventId and carries the same underlying event code as before. Otherwise the analytics data would silently shift.

A test should pin down the exact events and values sent. sendSwitchCameraLog with an idle capture and facing 0 should send SWITCH_CAMERA and then BACK_RECORDING_SWITCH_CAMERA with the preview value. With a non-zero facing, the second event should be the front variant. The switch path in the command handler should skip SWITCH_CAMERA while recording or switching, and it should pick the recording or preview value correctly. A check that each SaLogEventId constant maps to the same event code its CameraButtonId counterpart produced would catch accidental renumbering.